In the portrait video detail screen, the binding attaches the PiP button field to the wrong view. The full-screen controller inside the video container has its own iv_pip. The portrait picture-in-picture button should be the one bound, so that tapping it works as intended.

Right now the binding looks up iv_pip with ViewBindings.findChildViewById over the whole rootView. That returns the first match in tree order. The full-screen controller sits inside video_container ahead of the portrait PiP button and carries its own iv_pip, so the search probably lands on the controller's button. The portrait button then never gets the click handling meant for it. The binding can't just take a more specific id because both views share R.id.iv_pip. So I'll find video_container and walk only its direct children, picking the child whose id matches. Nested descendants such as the controller's button are skipped.

If video_container is missing or has no matching child, ivPip stays null and we break to missingId, same as before. The loop keeps the last match among direct children, which only matters if there are several. A test should inflate the layout and check that ivPip's parent is video_container, not the controller.